The navigation helper is called under many different names for what is really a handful of operations. This screen alone uses `openExternalUrl`, `navigate`, `navigateWithTag` and `navigateWithExtras`. Other screens use `open`, `openWithExtras`, `openActivity`, `openActivityWithTag`, `start` and `startWithAction` to do the same things. This makes call sites hard to read and hard to search, and it invites drift between near-duplicate helpers. I want one consistent, descriptive name per kind of navigation, used across all callers, including this web-view screen. What users see and do in the app should stay exactly as it is.

Today this screen reaches the navigation helper in four ways. `Navigator.openExternalUrl` hands coupon links, `#metroOutlink` links with the marker stripped, Google Forms links, `intent://pay/payment/` links and the ticket-advisor page to something outside the WebView. `Navigator.navigate` opens `AddMember` after the member ID, card number and card password are cleared. `Navigator.navigateWithTag` sends the user back to `Main_2021Activity` with "ToMainbyCoupon" or "ToAccountbyCoupon", or to `Welcome` with "ToMain". `Navigator.navigateWithExtras` opens `st_all_frame` with the station bundle.

Other callers use yet another vocabulary for the same operations. `HomeBannerAdapter` has `openActivity`, `openActivityWithTag` and `openActivityWithExtras`. `Main_2021Activity` has `open` and `openWithExtras`. `Welcome` has `start` and `startWithAction`. The root problem is naming, not behaviour. No one can tell from a call site whether two names do the same thing, and any fix to one variant can silently miss the others.

I'll settle on four names that say what happens. `startActivityByClass` starts a plain activity. `startActivityWithBundle` starts one with extras. `startActivityWithActionAndFinish` starts one with an action string; the name reflects that the caller is probably expected to be finished too. `openBrowserLink` hands a URL outside the app. I'll migrate every caller to these names rather than keep the old ones as thin aliases. Aliases would leave the very inconsistency I'm trying to remove, and the project is small enough to convert in one pass. `Navigator.openUrl`, used in the banner adapter and `Welcome`, is a separate operation, and I leave it as it is.

The main risk is that the old names were not true synonyms. Before mapping each one, I need to confirm what it actually did:
- **Action-string helpers:** whether `navigateWithTag`, `openActivityWithTag` and `startWithAction` all put the tag in the same place (action versus extra) and all finished or didn't finish the caller. `onBackNavigate` and `onMemLotteryBack` call `finish()` themselves only in their fallback branch, so whether the helper finishes matters there.
- **The `Welcome` branch:** one branch calls `finish()` right after the helper. If the new helper also finishes, that extra call still needs a look, though it should be harmless.
- **External links:** `openExternalUrl` must behave like the new browser-link helper for `intent://pay/payment/` URLs, not just http(s). Otherwise the payment hand-off could break.

Beyond this file, every caller of every old name needs converting, including the remaining `Main_2021Activity`, `HomeBannerAdapter` and `Welcome` sites and any other screens. Once no references are left, the old methods can be deleted from `Navigator`. A full build is the first check that nothing still points at a removed name.

Tests should pin the resulting intents, not the method names:
- `onBackNavigate` and `onMemLotteryBack` target `Main_2021Activity` with the right action string for the "main" and "account" origins, and fall back to `finish()` otherwise.
- The station deep link starts `st_all_frame` carrying the "StationName", "Stationid" and "type" extras.
- The logout path lands on `AddMember`.
- A `#metroOutlink` URL is opened with the marker removed, and `shouldOverrideUrlLoading` returns true for it.
- An `intent://pay/payment/` URL is still handed off.
- Coupon-type pages keep loading in-app `ws`/`wstest` hosts and only send other hosts outside.